When an image download fails partway through, the image loader's synchronous paths (the ones that fetch, save to the cache and then decode) leave a half-written file in the product photo cache under the image's hash name. Later lookups may then find that truncated file and try to decode it as a real image. The background-download and save-to-album callbacks already delete partial files. All download paths should behave the same way: an error response writes nothing, a broken transfer leaves no cache file, and the response is always closed.

The class saves a downloaded image to the cache in five places. Two are synchronous: they build a request, call execute on a fresh OkHttpClient, return null if the response is not successful, pipe the body into an Okio sink on a file under FileUtil.getProductPhotoCachePath() named by md5Image, and close the sink and body in nested finally blocks. Three are onResponse callbacks of enqueued calls. They do the same thing but also track a done flag and delete the file if readAll never finished. One of them, the save-to-album callback, shows a failure toast on a non-success response and a success toast after the write.

The problem is that the two synchronous copies have no done flag. If readAll throws because the connection drops or the stream is cut short, the sink is closed over whatever bytes arrived, and the file stays in the cache under its final name. Since the cache is keyed only by the hash, a later request probably treats that file as a hit and decodes a truncated image, or fails to decode, with no retry. The callbacks got this right, but the code appears five times and only the three callbacks delete a partial file.

I don't want to just add the flag to the two synchronous blocks. That would leave five near-identical copies that can drift apart again. I'll pull the whole sequence into one private static helper that takes the Response and the target File. It returns false for a non-success response without touching the file. Otherwise it writes the body and returns true, deleting the file if the copy does not complete. An outer finally closes the body on every path. Returning a boolean instead of throwing on an error status keeps the callers simple. The synchronous paths return null on false, as they do now. The album callback shows its failure toast on false, and the two background-cache callbacks ignore the result. IOException still propagates, so a mid-transfer failure behaves as it does today: the synchronous paths hand it to whatever surrounds them, probably their existing catch, and the callbacks throw out of onResponse.

There are a few details to check. In the callbacks the order changes a little: the partial file is now deleted before the body is closed, not after, which should not matter. In the album callback, a read failure still throws before either toast, so no success toast appears for a broken save, the same as now. A non-success response shows the failure toast and closes the body, also unchanged. The synchronous paths decode from file2 afterwards, not from _file; I'm leaving that relationship alone and only replacing the write block. Once every copy is replaced, the Sink and Okio imports are still used by the helper, so the imports stay.

Nothing outside this class calls the new helper, since it is private. The five call sites are the only places that change, and the helper needs no new dependencies.

A test should use a mock server to pin down three cases. A successful response leaves a file whose bytes match the body. A non-2xx response returns false and creates no file. A body that is cut off mid-stream throws IOException and leaves no file at the target path. In all three, the response body should end up closed. For the synchronous loaders, a follow-up check that a failed download followed by a good one decodes correctly would cover the original symptom.